Today the IM tab only lists conversations. There is no way to browse contacts or groups and no way to search friends, groups or messages. Inside a chat, the title bar has back, avatar, name and, for one-to-one chats only, a block/report menu. There is no entry to the chat settings that the IM kit provides. Users should be able to open contacts and search from the conversation home, and reach each chat's settings from its title bar, so the app exposes the kit's normal IM features.

Right now `ChatListContent` shows a logged-out prompt when `isLoggedIn` is false and returns. Otherwise it renders the kit's `ConversationList` straight away, and a tap navigates to `im/conversation/{id}?reportedUserId=`. `ConversationTopBar` renders back, `Avatar`, the title text, and then the "⋯" menu only when `showMenu` is set. Nothing leads to contacts, search or settings. The kit already ships `ContactList`, `SearchScreen` and C2C/group chat-setting screens; the app just never opens them.

For the list, I'd rather not fill `ChatListContent` with page state. I'm moving the logged-in branch into a separate composable, `ImConversationHome`, which takes the same `navigate` lambda. It holds a small page switch: the list with 通讯录 and 搜索 entries, the contact list, or search. A `BackHandler` returns to the list when another page is open, and the `SearchScreen`'s own `onBack` does the same. Every path that reaches a chat has to build the same route string, so there should be one helper for it. Contacts map to `c2c_`/`group_` prefixes. Search results split by type: message results already carry a conversationID, friends use `c2c_` plus the userID, and groups use `group_` plus the groupID.

For the title bar, I'm adding a "设置" text before the menu and an `onSettings` callback. It shows for every chat, group chats included, not just when `showMenu` is true. I'm giving `onSettings` a default of `{}` so existing callers still compile. The screen that owns the bar probably needs to wire the callback up to show the C2C or group setting based on the conversation prefix; that wiring still needs a look. Tests should check two things. First, each result type and contact kind produces the right route. Second, system back on the contacts or search page returns to the list rather than leaving im/index.